The statement-running task in the collection DAO that binds a text value is very hard to read or trust. Its types and method calls have unclear short names. The DAO statements it picks for each classId are named as if they updated product reviews and small items. The doc comment repeats those misleading names. I want this task, and its sibling tasks, to read in terms of the real database and Kotlin types, and to say plainly what each classId does to the cards pending a share. Then the data flow can be reviewed and changed with confidence. Behaviour must not change.

Today the task takes a classId, a dao and a reviewText string, and execute() switches on classId. Case 0 acquires a shared statement from the dao field productReviewUpdateAdapter. Any other value uses itemSmallUpdateAdapter. Each branch then binds the text at index 1: N(1) when it is null, i(1, str) otherwise. It calls c() on the dao's database and runs l(), then o(), and in a finally block calls k() and releases the statement. call() runs execute() and always hands back m_2.a. The types j_2, m_2, b0_2 and p0_2 and the single-letter methods tell a reader nothing. From the call sequence they are the support statement, Kotlin's Unit, the Room database and the shared SQLite statement. The calls are bindNull, bindString, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction.

The real problem is the names of the dao fields. Judging by what these statements are used for, case 0 deletes the cards pending a share under the given token, and the other branch clears that pending token from those cards. Nothing about a product review or a generic small-item update is involved. The class doc makes that worse by restating the wrong names. Anyone tracing why a card disappears after a share has to guess. So I'll switch the imports to androidx.room.RoomDatabase, androidx.room.SharedSQLiteStatement, androidx.sqlite.db.SupportSQLiteStatement and kotlin.Unit, and use their real method names. I'll point the branches at dao fields named for what they do, itemSmallPendingDeleteStatement and itemSmallPendingClearStatement. I'll also rewrite the class doc and the call() doc so they describe the token behaviour and the Unit.INSTANCE result.

I'm keeping the switch and the duplicated branch bodies as they are rather than folding them into one helper that takes a statement. StatementTask and LongBindTask follow the same shape, and I'm giving them the same treatment: real types, clearer statement names, and doc comments that describe the effect. Keeping all three parallel makes the change a pure rename, easy to check line against line. The order is also described in the inline comments and should stay intact: begin before execute, mark successful only once execute returns, and end the transaction and release in finally on every exit. The reviewText parameter name no longer fits a share token, but renaming it means touching the constructor and callers, so I'll leave it for now.

The edge cases stay as they are. A null reviewText still takes the bindNull path, and bindString is reached only with non-null text, in both branches. Any classId other than 0, negatives included, still lands in the default branch. If executeUpdateDelete throws, setTransactionSuccessful is skipped, but endTransaction and release still run, so each acquire has exactly one release.

Outside this file, MyCollectionDao must expose the two renamed statement fields and a database field typed as RoomDatabase, or this won't compile. The other tasks and Kotlin callers such as SyncItemState and the attachment upload code need the same switch to real types. A test should pin down three things. With classId 0, the cards holding the given pending token are deleted and others survive. With any other classId, those cards keep their rows but lose the token. A null argument binds null rather than throwing. It should also check that call() returns Unit in both cases.